The MyBills navigation directions class in the bill-payment feature does not fit the project's navigation setup. Its action-only route to the bill payment home, and each inquiry route (water, electricity, gas, telephone, mobile, other), resolve their action ids through a custom holder class and build the home route with a non-standard directions type. These should use the standard generated resource ids and the stock AndroidX action-only directions, so that navigation from the My Bills screen resolves against the real navigation graph.

Today MyBillsFragmentDirections builds toBillPaymentHome with ActionOnlyDirections and an id taken from BillPaymentNavIds.ActionIds. Every inquiry directions class returns its id from the same holder in getActionId: toBillWaterInquiry, toBillElectricityInquiry, toBillGasInquiry, toBillTelephoneInquiry, toBillMobileInquiry and toBillOtherInquiry. The NavController matches actions by the integer ids from the navigation XML, which come from digital.neobank.R. If the holder's values do not match R.id, the navigate calls will not find the action. ActionOnlyDirections is also not the AndroidX type. The library class is ActionOnlyNavDirections.

The fix is to import digital.neobank.R and return R.id.<actionName> for each action. The action names stay the same, so the navigation graph probably already declares them. toBillPaymentHome switches to ActionOnlyNavDirections. I prefer this to correcting the holder's constants, because R ids are generated from the graph and cannot drift from it. The fragment code that calls these directions also moves to ActionOnlyNavDirections, so both sides use the same AndroidX type. The argument bundles and the getters such as getBillIdentifier do not change. Only the action ids and the home factory change.

After the switch I need to check that nothing else still refers to BillPaymentNavIds, and confirm that the navigation XML defines every one of these action ids. Otherwise R.id will not compile. A test should pin that getActionId on each directions object equals the matching R.id value. It should also check that toBillPaymentHome returns an ActionOnlyNavDirections with R.id.toBillPaymentHome and an empty arguments bundle.